Today the enrollment client installs its hostname verifier and SSL socket factory as process-wide defaults for every HTTPS connection in the JVM. That means enrolling quietly changes TLS certificate checking for unrelated code in the same application, and two clients with different certificate flags can overwrite each other's settings. The TLS configuration chosen for an enrollment request should affect only that client's own connections. Also, a client built with the endpoint-list constructor should start with the standard default timeout.

Right now the enrollment loop builds a CertificateHostnameVerifier from verifyCertDates and verifyHostname, then calls HttpsURLConnection.setDefaultHostnameVerifier. It builds a socket factory through SslSocketFactoryBuilder and calls HttpsURLConnection.setDefaultSSLSocketFactory. After that it calls postJson. Those static setters change global JVM state. Every other HTTPS connection the host application opens afterwards inherits our relaxed or pinned checks. Two EnrollClient instances with different cert flags would also race on that global state.

The connection code in postJson already has an HttpsURLConnection in hand, since it sets the timeouts there. So my fix is to keep the verifier and the factory as instance fields on EnrollClient, assign them in the enrollment loop where the static calls are now, and apply them per connection with setHostnameVerifier and setSSLSocketFactory. I considered passing them as parameters to postJson. Fields keep the signature stable and fit the existing timeoutMs pattern, though they are still shared if one instance is used from several threads at once.

I guard both setters with a null check, so a postJson call made before any configuration falls back to the JVM defaults and does not throw. While I'm here, I noticed the endpoints constructor never initialises timeoutMs, so it probably stays 0, which means an infinite timeout. I'll set it to DEFAULT_TIMEOUT_MS at the top of that constructor. A test should check that after an enrollment attempt, HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory are unchanged. It should also check that the connection carries the configured verifier and factory, and that a freshly constructed client reports the default timeout.